Pandoc conversion now fails hard whenever pandoc exits with a non-zero code, even though its output has already been echoed. We want a non-zero exit from pandoc to stop aborting the conversion with a DitaException. Only a failure to start or read the process should raise one.

Right now `convert` runs pandoc through `Runtime.exec`, stores the result of `waitFor()` in `exitCode`, and echoes the process output to System.out. It then throws a DitaException "pandoc failed with exit code …" when `exitCode != 0`. That check turns any non-zero exit into a hard failure for every caller. The wanted behaviour is to leave pandoc's outcome to its echoed output. So I'll call `p.waitFor()` just to block until the process ends, drop the variable and the check, and keep the catch that wraps IOException and InterruptedException.

There is one edge case to accept. A missing input file now produces no exception; pandoc's messages only show up in the output. The class header comment still promises an exception on a non-zero exit, so it needs rewording. In the test class, `failingPandocRaisesDitaException` expects "exit code" in the message and must go, along with its `fail` and DitaException imports. The HTML-to-ORG conversion test should still pass.